When a vehicle tack IN or OUT arrives for a BSN that already has a take-in/out record, the stored status can win over the requested one. So a later IN after an OUT doesn't record IN. Each accepted request should write the status it asks for.

In sendVehicletackInOrOut, takeInOutStatus is first worked out from operType. When a record is found, the else branch reads takeInOut.getStatus(). If that stored value is IN or OUT, it overwrites takeInOutStatus before setStatus is called. The result is that an existing record keeps the status it already had, even when the call returns success. A BSN that went OUT and then sends IN stays OUT. The fix is to drop that branch so the status derived from operType is what setStatus writes. I am not adding a reconciliation rule, because the stored status has no business deciding a new request. The IN-specific reason check in the other branch stays as it is, and the operation station is still set as before.

The test should send OUT for a BSN and then IN for the same BSN. It should expect "S" and a stored status of IN. A similar early-return cleanup in the BDC stock path goes along with this.